On the study statistics screen, scrolling or swiping back toward earlier weeks can fire several requests for the previous week before the first one has answered. Each request overwrites the tracked request id, so earlier responses are no longer recognised as previous-week loads. Those responses replace the loaded days instead of being prepended, or the same week is fetched more than once. Only one previous-week load should be in flight at a time. Once it finishes, whether it succeeds or fails, the next earlier week should be loadable as usual.

Three places in the activity request the previous week: two inside listeners and one further down the class. Each computes `nextDateStr` from `date` and compares `date` against the registration date from `getRegisterTime2()`, allowing the registration day itself. If the user is logged in, each stores the id returned by `getStudyStatistics` in `pendingPreWeekRequest`. In `onData`, the `GET_STUDY_STATISTICS` branch compares `callback` with `pendingPreWeekRequest` to decide whether to call `handleStatistics(bean, true)`, which prepends, rather than replacing the loaded days. Nothing ever resets that field, and nothing stops a second request from being made while one is pending.

So if the trigger fires twice in quick succession, the second call overwrites the stored id. The first response then no longer matches, falls through to the replacing path, and wipes the days already shown. The same week is also requested twice. A lesser issue is that the field keeps the old id after the response arrives, so it carries no meaning about whether a request is outstanding.

The fix is to treat -1 as "nothing pending". All three call sites get a guard so they only request when `pendingPreWeekRequest == -1`. `onData` computes whether the callback is the pre-week request once, at the top, and clears the field before the null check on `result`. That way a null result also frees the slot, and the switch reuses that saved flag instead of comparing again. `onError2` clears the field when the failed callback matches, so an error does not block later loads. I prefer this to ignoring stale ids or queueing requests because the trigger will fire again on the next scroll anyway, and a single slot is easy to reason about.

I need to confirm that the field is initialised to -1 where it is declared. If it defaults to 0, the guard would never pass and nothing would load. Its initial value still needs a look. I also need to check that request ids from the presenter are never -1. `pendingNextWeekRequest` has a similar shape, but I'm leaving it alone here since the reported problem concerns earlier weeks. It may deserve the same treatment later. The reset has to happen before any early exit in `onData`, which is why it goes at the very top.

A test should trigger the pre-week load twice without a response and check that `getStudyStatistics` is called only once. It should then deliver that response and check that it is prepended. After that, a further trigger should issue a new request. A second case should deliver an error via `onError2` for the pending id and confirm that the next trigger requests again. A third should cover a null result through `onData`.